Two types this reading-record lambda file depends on have names that say nothing. One is the general-purpose lambda class in the debug3 package that builds top-bar navigation icons from a numeric selector and a back callback. The other is the network check status enum whose CHECKING value drives the animated status icon. Anyone reading the file has to open each type to learn what it is. Both types should carry descriptive names, and every use here should follow them. The file should compile and behave exactly as it does now, with no change to rendering or callbacks.

Today this file imports app.debug3.b1_2 and app.network.e0_2. It uses b1_2 in two places: the top bar with actions builds its navigation icon from b1_2 with selector 10 and onBack, and the search-style bar builds it with selector 15 and onBack. Each result goes through l2.k_2.e with its own key. It uses e0_2 in variant 7. The constructor takes an e0_2 status and stores it in first. The default branch casts capturedFirst back to e0_2 and adds a graphics-layer block only when the status equals e0_2.CHECKING.

The problem is only readability. I am renaming the debug3 class to ScreenLambda and the network enum to CheckState elsewhere, and this file has to follow. The fix is to update the two imports, the two constructor calls, the cast, the CHECKING comparison and the constructor signature. The selectors 10 and 15, the composable keys and the argument order all stay as they are. A wildcard import or a fully qualified name would also compile, but it would hide the new names, which defeats the point. I am also not touching the comment that explains what the 10 selects. It still names the old class, so it probably deserves a look later, but that is outside this edit.

One trap needs care. The same constructor also takes e1.e0_2 animatedState, which is an unrelated class that happens to share the short name e0_2. A blind text replacement of "e0_2" would corrupt that parameter, and the l2_2 cast of capturedSecond must stay as well. Only the app.network import and its uses should change. The same goes for other short names in this file, such as w2.i0_2 and z3.m0_2. None of them refers to the renamed types, so they stay.

Other files also need attention. Wherever the network enum is created or passed into this constructor, the callers have to use the new type, or the variant-7 constructor will stop matching. Any other users of the debug3 class need the new name too, and probably the selector-based dispatch inside it should keep the same numbering so 10 and 15 still reach the back-callback bodies. I also need to confirm that nothing else in the project still imports the old names.

A test should pin down the behaviour, not the names. With a CHECKING status, the variant-7 icon should get its animated layer block, and with any other status it should not. The navigation icons built with selectors 10 and 15 should still call onBack when clicked. Beyond that, a clean compile is the main evidence that every reference moved.